Sensor delay defaults across the SDK are written as bare integers such as 0, 1 and 2, and some constructors hardcode 0 instead of reusing the owning detector's default. Readers can't tell which rate is meant, and the defaults can drift apart. Please express them as the named Android sensor-rate values and route the delegating constructors through the shared defaults.

In ProximitySensorAdapter, DEFAULT_SENSOR_DELAY_VALUE is the literal 0, and the comment on the two-argument constructor says it delegates "with a sensor delay of 0". That 0 is SensorManager.SENSOR_DELAY_FASTEST, but nothing in the code says so. The same pattern appears in RotationDetector, InclinationDetector and AmbientLightSensorAdapter. ShakeDetector uses 2 (SENSOR_DELAY_UI) and GestureRecorder uses 1 (SENSOR_DELAY_GAME). I'll import SensorManager and assign the named constant, so the numeric value, and therefore the behaviour, stays identical. I'll also reword the constructor comment so it names the rate instead of a number.

Beyond the literals, OrientedKeySensorAdapter, PositionSensorAdapter and RotationSensorAdapter pass a hardcoded 0 rather than the detector's default. RotationSensorAdapter also hardcodes 2.5f for the speed threshold. InclinationDetector's wear registration passes 0 directly. I'll point each of these at the detector's own constant. This is better than simply commenting the literals, because it makes one definition the source of truth. A test can assert each default equals the expected SensorManager value.